Switching the search scope (the filter chips on the search screen) does not re-run the current query. The results from the previous scope stay on screen until the user edits the query text. Changing scope should immediately search the same query in the new scope, and picking the scope that is already selected should not trigger a repeat search. The search state also has to work with the updated search screen, which shows "No results" only after a search has actually run, and with the renamed settings and error APIs used elsewhere in the app.

Today the pipeline in `SearchViewModel`'s init runs `queryFlow.debounce(300).distinctUntilChanged()` into `flatMapLatest`. It reads the scope from `scopeFlow.value` only when a search starts. To force a re-run, `onScopeChange` appends a space to `queryFlow.value` and then sets it straight back to `_state.value.query`. That nudge cannot work. `queryFlow` is a state flow, so the transient value can be conflated away before the collector sees it. Even if debounce sees it, debounce only emits the value that is still current after 300 ms, which is the original query. `distinctUntilChanged` then drops it as equal to the last query that ran. The scope change is lost.

The cleaner fix is to make scope a real input to the pipeline. I will combine the debounced query with `scopeFlow` into a pair and apply `distinctUntilChanged` to the pair. `flatMapLatest` then receives both values, and a scope change cancels any in-flight search and starts a new one. Only the query is debounced, so a scope tap reacts at once while typing still waits 300 ms. Choosing the same scope again yields an equal pair, so nothing re-runs. Both inputs come from state flows with initial values, so `combine` emits once the initial query has passed the 300 ms debounce. The read of `scopeFlow.value` inside the inner flow and the nudge in `onScopeChange` both go away. `onScopeChange` then only updates `_state` and `scopeFlow`. A scope change with a blank query still goes through the blank check and emits Empty without calling the repository.

Other edits come with this. The state fields are renamed: `isPending` becomes `hasSearched` and `errorMessage` becomes `error`. The new search screen shows "No results" only when `hasSearched` is true and the query is non-blank, so Empty must set `hasSearched = false` and Loading must set it to true. The settings repository now exposes `settings` instead of `getSettings()`, so `run` changes to match. `BrowseViewModel` makes the same renames. The state class and any other callers probably still need a look.

A test with a test dispatcher should cover these cases. Type a query and advance 300 ms; the repository is called once. Change the scope; the repository is called with the new scope and the same query, without further debounce. Re-selecting the current scope makes no call. Changing scope with a blank query gives empty items, `hasSearched` false, and no repository call. A failure keeps the previous items and sets `error`.